When a push message carries both a notification and data that doesn't include a link, no notification appears. And tapping a notification that refers to a specific object (by type and id) only opens the main screen, not that object. A second notification can also open with the first one's details. Such messages should show a notification, and tapping it should open the object it refers to, so users land on what the message is about.

In onMessageReceived, the notification payload is only handled in an else-if attached to the data branch. So once the message has data, the notification body is skipped, even when the data holds no "link" and nothing else shows it. I'll turn the else-if into a separate check: show the notification whenever there is no "link" key and a notification payload exists. That keeps link messages on showLinkNotification and stops them showing twice, while data-plus-notification messages now get a notification.

When building the tap intent, the non-link path creates a bare Intent for SanaActivity with no extras. SanaActivity.onNewIntent probably opens an object from IS_NOTIFICATION, object_type and object_id, so I'll add those when the data has "object_type". object_id is read as a long, and I'll default it to "0" when it's missing. Long.parseLong will throw on a value that isn't a number, and getOrDefault needs a newer API level, so both are worth checking against the server payload and minSdk. The request code is always 0 and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. A PendingIntent left over from an earlier message can then be reused with its old extras. Adding FLAG_UPDATE_CURRENT replaces them with this message's extras.

Tests should cover four cases. A message with data but no link, plus a notification payload, shows one notification. A link message still shows only the link notification. Tapping passes the right object_type and object_id. Two messages in a row open the second one's object.